Across the app, views are still looked up with explicit casts on findViewById results, even though the generic return type makes those casts redundant. That is noisy and lint-flagged. In the big-image pager, the lookup is even cast to a subclass that is then stored as a plain ViewPager. Clean these lookups up so the code reads simply.

In BigImagePagerActivity.initView the pager is fetched by casting the findViewById result to ViewPagerFixed, then assigning it to a ViewPager local. The guide group gets the same treatment with a LinearLayout cast. Since findViewById is generic, the compiler infers the target type from the assignment, so neither cast is needed. The ViewPagerFixed cast is also the only reason the com.alraren.common.commonwidget import exists here, so that import goes too. The runtime class still depends on the layout XML, which I probably leave untouched, so the fixed pager behaviour should carry over.

The same cleanup applies to the BLE list adapters, the goods images adapter, both EditNameConfirmDialog variants and the gallery in ShoppingFragment. A multi-line cast in BleConfig can be left if it still compiles. It is worth checking that no remaining cast becomes ambiguous. A test only needs to confirm the activity inflates and pages through images as before.